The Kotlin in the speech and vibration helper has some needless noise. `context()` stores the context in a temporary before returning it. `vibrator()` spells out the fully qualified `android.content.Context` even though `Context` is already in use by name. Tidy these up without changing behaviour.

`context()` assigns `ProcessInfo.processInfo.androidContext` to a local `val` and returns it on the next line. That extra step does nothing, so I return the expression directly. In `vibrator()`, the `VIBRATOR_MANAGER_SERVICE` constant is reached through the full `android.content.Context` path. The same file already declares `context()` as returning plain `Context`, so the short name resolves to the Android class. I use `Context.VIBRATOR_MANAGER_SERVICE` there so it matches the rest of the file. Nothing else changes: the `as? VibratorManager` cast, `sref()` and `getDefaultVibrator()` stay exactly as they are.

A related cleanup elsewhere drops the explicit `Object()` supertype from `BewegungEmpfaenger`, leaving it implementing only `SensorEventListener`. None of this changes runtime behaviour, so no new tests are needed. What matters is that the module still compiles. Existing speech and vibration behaviour should stay the same, including the null case when no vibrator manager is available.